The shop poster detail and sticker group screens have close buttons, but no test checks that they actually show a word or icon rather than a blank placeholder shape. The editor tests already have such a check. The shop and sticker tests should assert the same thing, using that existing helper.

EditorTestStart is a package-private final class in the editor test package. Its showsWord(View) helper is also package-private. The helper treats a TextView as showing a word when it has text, or when a compound drawable is a word. An image view counts when its image, or else its background, is a word image and not a plain one-colour shape. Only editor tests like EditorSaveTest can call it now. The shop and sticker tests sit in other packages, so they can't reach it.

I'm making the class and showsWord public instead of copying the logic. That keeps a single definition of what counts as a word image. The private constructor stays as it is. PosterShopActivityTest and StickerShowActivityTest then assert showsWord on shop_detail_close and sticker_detail_close. They run under NATIVE graphics mode, probably so the drawables render and can be told apart from flat shapes. The tests should catch a close button that is blank or falls back to placeholder art.